The friends listener and its sibling Firebase listeners use numbered throwaway names such as model1, dataSnapshot1 and snapshot1. This makes it hard to tell a friend model from a request model, or one snapshot level from another. We want descriptive names, with behaviour left exactly as it is.

In the friends listener, each user snapshot ends up as at most one of a FriendsModel or a RequestsReceivedModel. The friend takes priority, and the hard-coded uid "0jpkrr5SyKagoj0dEJBaGgCknHX2" is skipped. The request variable is called model1, which reads like a second FriendsModel rather than a request. I am renaming it to requestModel where it is declared, assigned, has setUserID called on it and is added to FriendsFragment2.items. Nothing else in the branch changes. I keep the existing comments about priority and adapter notification, since they still hold.

The same cleanup runs across the sibling listeners in this pass. Nested snapshot loop variables become userSnapshot, childSnapshot, friendSnapshot, friendEntry, postChild or userEntry, iterator2 becomes friendIterator, and one redundant string temporary is inlined. These are pure renames, so the only risk is a missed reference or a name collision within a scope. The build catches missed references. A quick check that friend and request lists, friend counts and like counts come out the same before and after is enough, because no logic moves.